The empty pages of the "my tucao" tab show their empty picture, but nothing checks what happens when a user pulls up to load more on them. Pulling up on an empty page should fetch nothing and leave the list empty, for all three pages.

The existing test helpers reach the load-more footer by scrolling to the end and taking the last laid-out child. On an empty list the footer is probably hidden or never laid out, so a test cannot pull up the way it does on a filled list. Simulating touch gestures would depend on layout details that Robolectric handles poorly. What I want to exercise is how the page reacts when it hears load-more. So I will call onLoadMore on the IXListViewListener the XListView already holds. I read it from the private mListener field by reflection rather than adding a getter to XListView only for tests. Reflection failures are wrapped in AssertionError so they fail the test plainly.

In MyTuCaoTabTest, after the empty pictures are checked, I loop over pages 0 to 2. For each one I call loadMore and assert that contents(page) still has size 0. This pins that an empty page stays empty after a load-more and does not throw. If a page has no listener set, the cast of a null value works and the call to onLoadMore then fails with a NullPointerException. That failure would itself be worth seeing.